The tennis score list adapter still imports DensityUtils, ColorUtils and ListItem from packages that the rest of the codebase is moving away from. Each helper should come from one canonical package everywhere, so that duplicate copies can be retired and builds stay consistent.

Right now this adapter pulls DensityUtils from app.common2, ColorUtils from compat, and ListItem from entity. Other files reach the same class names through color, colors, display, resutil, theme, d5, zl, n2 and more. That scatter means several parallel copies of each helper exist, and any one of them can drift. The related files are settling on skin.ColorUtils, density.DensityUtils and adapter.ListItem, so this adapter should point at those too. FastClickGuard stays in app.common2 for now, so only the three lines change.

I am keeping the class names and call sites as they are. This only works if the new packages expose the same static methods with the same signatures, and if adapter.ListItem is the same interface the multi-item rows implement. That still needs checking. A compile of the module is the real test. It should also confirm that colors and dp conversions in the four tennis layouts render unchanged.